The texture-preview target in the text editor is written against unclear single-letter library names, b.a.a.h.b.g and a callback named a. That makes it hard to read and maintain. It should use Glide's real target and callback names and keep passing the loaded bitmap to TextActivity.

PreviewBitmapTarget currently extends b.a.a.h.b.g<Bitmap>. It overrides a(Bitmap, b.a.a.h.a.c_2<? super Bitmap>), and that override forwards the bitmap to TextActivity.access$900 on the owning FontItemClickListener's activity. Those names are unclear. The rest of the project is moving to readable library types. The sibling targets for backgrounds, borders and effects are getting the same treatment, the image-loader setup in MyApplication is too, and so are the ad listeners. So I'll make this class extend Glide's SimpleTarget<Bitmap> and rename the override to onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), importing both types.

The main risk is the override signature. If the name or parameter types don't exactly match what SimpleTarget declares, the method stops being the callback and the bitmap never arrives. Keeping @Override makes the compiler catch that. The body, and the odd access$900 call, stay as they are. I should still check that the call sites that create this target hand it to a Glide load expecting a Target<Bitmap>. A test should confirm that tapping a texture delivers its bitmap to TextActivity.